The device list screen no longer builds against the reworked cloud and LTE info on the device wrapper. Several old accessors it relies on are gone or have changed shape. These include the remaining-claim count, the cloud channel, the cloud "enabled" flag, the free-days value and the LTE package type.

The screen should be moved onto the current wrapper API and should keep its existing behaviour:
- the ad-cloud reward dialog versus the daily-limit toast
- the channel passed to the cloud store renew page
- the delete-device wording with or without cloud
- the free-storage days
- the device-list logging

Users should see no difference.

Right now the fragment reads cloud state through `getRemainClaimTimes`, `getChannel`, `isEnabled` and `getFreeDays` on `wrapper.getCloud()`, and it reads `getPackageType` on `wrapper.getLTE()`. The wrapper's info objects have been reshaped. The presenter next to it is already moving to renamed device calls such as `isChannelDisconnected`, `isChannelConnected`, `getConnectKey` and `loadServiceList`. The fragment has to follow the same way, or it stops compiling.

The new cloud info keys most values off a cloud state. The old channel maps onto `getCloudState()`. Values that used to be plain getters now take that state as an argument:
- `getRemainingTime(getCloudState())` for the remaining claims
- `getCloudDays(getCloudState())` for the free days

I pass `getCloudState()` inline at each call site rather than caching it in a local. That keeps each site a direct swap and leaves no stale value if the state changes between calls.

The enabled check becomes `isSupport()`. That is the flag the LTE info already uses in the same file, so the two read alike. I also considered introducing a helper on the fragment to hide the state argument. I decided against it: these are only a handful of call sites, and the accessors belong on the cloud object, not here.

I have to keep the conditions exactly as they are.
- **Reward dialog:** it shows, and its remaining value is set, only when the remaining figure is strictly greater than 0. Otherwise the "今日已领取所有奖励，请明天再来" toast replaces it. Both the check and the value passed to `setData` must use the same expression.
- **Delete tip:** it still needs cloud support and a state of 0 or more. The `>= 0` bound stays as it is, so a negative state still falls back to the plain delete tip.
- **Renew page:** both routes to CloudStoreActivity03 put the value into the "channel" extra. That key stays, and only its source changes.

The logging call is less obvious. `logger.PackageType` now receives `getUsedDays()` from the LTE info, because that is what the LTE object exposes where the package type used to be. Whether that value means the same thing to the logger probably needs a look with whoever owns the analytics. The call also sits inside a try/catch that swallows exceptions, so a wrong value would fail silently rather than loudly.

A test should pin down the following:
- A remaining value above 0 shows the success dialog with that same number.
- A value of 0 shows the toast instead.
- The "channel" extra for both renew routes equals the cloud state.
- The delete confirmation picks `SRC_delete_device_with_cloud_tip` only when support is true and the state is not negative.
- The free-storage dialog receives the days for the current cloud state.